The session preferences mode in SessionManager is a bare literal 0, and a comment is needed just to explain that it means private mode. The value should name what it means, so that readers don't have to know Android constants.

SessionManager keeps a field PRIVATE_MODE set to the literal 0, and the constructor passes it to getSharedPreferences for the "SessionLogin" file. A comment in the constructor explains that mode 0 is the value of Context.MODE_PRIVATE. So the behaviour is right, but the intent depends on a magic number and a comment that can drift from it.

I'll set the field to Context.MODE_PRIVATE directly and drop the explanatory comment, since the constant now documents itself. I'm keeping the field rather than inlining the constant into the getSharedPreferences call because other code may read PRIVATE_MODE; that still needs a check, but keeping it costs nothing. The runtime value stays 0, so the preferences file opens with the same mode and nothing else has to change. The shared-editor comment and the @SuppressLint annotation stay as they are. A test adds little here beyond asserting that PRIVATE_MODE equals Context.MODE_PRIVATE.